The message grouping window in the IM conversation list is hard-coded as three minutes. The MMS audio/video size cap and video duration limit are likewise scattered as literals. These limits should be defined once in shared branding configuration so each brand can tune them consistently without editing several screens.

In IMAdapter, consecutive messages are marked continuous when the gap between the current timestamp and the previous item's timestamp (read from cursor column 3) is under a literal 180000L, which the comment explains as 3 minutes. Elsewhere, the attachment screens repeat 2097152L for audio and video size checks and recorder extras, and 20 seconds for video duration. Nothing ties these copies together, so a brand-specific change risks missing one. I'll move each value into BrandingUtils and reference the shared constant, rather than using per-class constants or a resource value, because branding settings already live there.

The comparison stays strict less-than, so a gap of exactly the limit still starts a new group. The stale "3 minutes" comment should probably be reworded. A test should pin down grouping just below and at the limit.